The width at which screens switch from the portrait layout to the landscape layout comes from a display helper. The bulk image upload screen and the ledger screen should read this tablet cutoff from the app's central configuration, so that every screen agrees on one threshold.

Right now ImageBulkUpload asks ScreenUtils.getRequiredWidth for the cutoff. It compares screenWidth against that value: narrower screens get the portrait layout, and wider or equal ones get the landscape layout. LedgerMainActivity does the same with its own copy of the call. The threshold is really a configuration value, not a display calculation, so I am moving both callers to AppConfig.getTabletWidthThreshold, which takes the same application context. The strict less-than comparison and the layout branches stay as they are. Only the source of the number changes. The ledger screen also picks up renamed ledger helper classes as part of the same cleanup.

I still need to check that the new accessor returns the same value the old helper did. I also need to search for any other ScreenUtils.getRequiredWidth callers before retiring that method. A test should pin the boundary: a width exactly equal to the threshold must pick the landscape layout, and one pixel less must pick portrait.